Every list table model that loads data in initData has its own copy of the same snippet, which posts fireTableDataChanged onto the Swing event thread. The duplication is easy to get wrong and easy to forget in new models. The goal is for table models to notify listeners on the event thread no matter which thread loaded the data, without each subclass handling that itself.

Right now FAStockTableModel.initData runs the HQL query, calls setDataList and then wraps fireTableDataChanged in SwingUtilities.invokeLater, because initData runs on the list's load worker. FAAlterTableModel, QueryAccDocTableModel, AssetTableModel, FADepreAllocateTableModel and several others repeat the same block. setDataList in AbstractFTableModel also fires fireTableDataChanged directly, and that call probably reaches listeners off the event thread when a worker calls it. So the per-model wrapping never covered every path anyway.

I'll override fireTableDataChanged in AbstractFTableModel. When SwingUtilities.isEventDispatchThread() is true it calls super.fireTableDataChanged() at once. Otherwise it posts AbstractFTableModel.super.fireTableDataChanged() through invokeLater. Calling super inside the Runnable, and not this.fireTableDataChanged, keeps it from checking the thread a second time. This one place also covers setDataList and any worker-side call. After that, every subclass can call plain fireTableDataChanged() and drop its SwingUtilities import. The FADepreAllocateTableModel comment about LoadDataWorker's duplicate event still holds, so I'll only reword it.

A test should check that listeners hear the change on the event thread when the event is fired from a worker. It should also check that the event is delivered synchronously when fired on the event thread.